Accounts whose key sits in a private bean field are not tracked by the session attribute listener, because the field read yields null. Also, when a session's login attribute is replaced with a different account, the session pool is never updated. The session stays under the old account, and other sessions of the new account are not dropped. Both cases should track the account correctly.

The listener reads the account key with getDeclaredField on the value's class. It never makes the field accessible, so a private field, which is what most beans use, throws instead of returning the value, and the key comes out null. I'll call setAccessible(true) before the get. The field is still looked up only among the class's own fields, so a missing field still gives null. The SSO util reads its account field the same way, so it needs the same fix.

On replacement, attributeReplaced currently just logs the key and returns. The event's getValue is the old value, not the new one. So I'll remove the session's id from the pool entry under the old key, but only when that key is non-null. Then I'll run attributeAdded with a fresh event carrying the session's current attribute. That reuses the add path, so the session is registered under the new key and other sessions of that account are handled as on a normal login. A test should replace kim with lee in one session. Afterwards kim's pool should be empty, lee's pool should hold only that session, and the other lee session should lose its attribute.